Screen-size and dp-to-pixel conversions are scattered across two helpers: the screen and density methods on CommonUtil, and DensityUtil.dip2px from a framework package. Fragments, adapters and helpers should all use one display utility, so that layout sizing comes from a single, consistent source.

CommentListFm sizes its comments placeholder to the screen height in pixels minus 103 dp. It gets both values from CommonUtil, through getScreenHeightPixels and Dp2Px. Other classes use the same CommonUtil methods. CardViewAdapter even mixes CommonUtil with DensityUtil.dip2px. Having two helpers for one concern makes it easy for them to drift apart. I am moving every caller to the matching DisplayUtil calls: getScreenHeight, getScreenWidth and dp2px. I am not adding more methods to CommonUtil, because a class named for display work is the clearer home for this.

The swap only helps if the new methods return what the old ones did. getScreenHeight should give the full screen height in pixels, and dp2px should round the way Dp2Px did. If they differ, the placeholder height shifts. On the 1920 px, 3x example the result should still be 1611 px. The other classes, ArtGoerCommonFragment, WorksDetailFm, IntroduceFm, CardViewAdapter and WorksDetailHepler, get the same treatment, and all but ArtGoerCommonFragment, which shares DisplayUtil's package, have to change their imports too. A test should confirm that the height and dp results match the old helpers on a known display.